The gallery screen gets and uploads media from the backend over plain http. The backend should now be reached over https, as it is from the other screens (login, register, experience, wishlist and so on). Without that, gallery calls may fail or be refused.

In this file, both `getMedia` and `updateMedia` build their Retrofit adapter through `RetroUtils.getHostAdapter`. Each call passes a hard-coded base URL for `service1.svc` that starts with the http scheme. The same literal is repeated in other interactors, and I'm moving all of them to https at once, so the gallery has to match or its calls end up on a different scheme from the rest of the app. The fix is only the scheme: same host, same path, same endpoint methods and callbacks.

Pulling the URL into one shared constant is tempting, since the code repeats it everywhere. I'm not doing that here, because the hosts differ between files and I'd rather not widen this change. One thing still needs a look: whether `getHostAdapter` or its client handles TLS without extra setup. A test or manual check should confirm that gallery fetch and upload both succeed against the https endpoint.